After a guest rates the room they just left, the app should put them back on the raid list with nothing beneath it in the back stack. It should not return them to the coordinator screen of that room. Today nothing confirms this. A stale screen underneath means a back press lands somewhere confusing.

The coordinator test currently stops once the rating request reaches `rating/rate/$room`. It never checks where the navigation ends up. That leaves room for the left room's coordinator, or something stacked under the list, to survive the rating flow unnoticed. The sibling room journey test has the same gap. It used to press back up to three times until it reached `navigation_active_raids`, which accepts any number of leftover create steps. I'm tightening both tests to one standard: `run.screen` is an `ActiveRaidsTabFragment` and `previousBackStackEntry` is null.

I'm waiting for that condition with `run.await` instead of asserting immediately, because the pop happens asynchronously after the rating click. The failure message names the current destination and the one beneath it, so a regression shows what was left behind. I also record a `run.draw` snapshot of the settled screen. If the app doesn't pop correctly yet, the navigation after rating probably needs to clear the back stack. That still needs a look.